GraphicsAlphaBlock's constructor and invoke method use meaningless parameter and local names (z, i, obj). This makes it hard to see which argument is the visibility flag and which selects the variant. The names should describe their roles, and behavior must stay exactly as it is.

Right now the constructor takes (boolean z, int i) and stores them into value and lambdaId. invoke(Object obj) copies lambdaId into a local i, casts obj to c0.H_2 as layerScope, and switches on i. Case 0 sets alpha to 1.0f when value is true and 0.35f otherwise, and default covers ids above 5. The logic works, but anyone reading a call site or the switch has to work back from the field assignments to learn what z and i mean. I'll rename the parameters after the fields they fill (value, lambdaId), the invoke argument to receiver since it is the graphicsLayer receiver scope, and the local to lambdaId, which matches the field.

This is purely a rename. Constructor parameter order stays (boolean, int), so callers need no changes. The fields, the cast, the switch cases and the alpha values all stay the same. The similar lambda classes around this one are getting the same kind of parameter renames, so the naming should stay consistent with those. No new test is needed beyond checking that it compiles and that existing behavior is unchanged, for example that case 0 still gives 1.0f or 0.35f alpha depending on value.